The virus-scan loop in the anti-virus screen declares a `packageName` variable outside the loop. It only relays `packageInfo.packageName` into `appScanInfo.packageName`, which adds noise and needless scope. This should be tidied up without changing scan behaviour, as part of a broader cleanup of redundant temporaries.

Right now the scan routine declares `String packageName` before iterating the installed packages. Each pass writes `packageInfo.packageName` into it and then immediately copies it onto `appScanInfo.packageName`. Nothing else in the visible loop reads the local. It also lives at method scope, so it looks like it might carry state between iterations when it does not. Assigning the field straight from `packageInfo.packageName` gives the same value and removes the extra declaration. This is the same kind of cleanup I'm doing elsewhere, such as returning `new` fragments directly and inlining boolean returns.

I considered moving the declaration inside the loop instead. That still keeps a variable that does nothing, so dropping it is cleaner. Before deleting the declaration I'll check that nothing later in the method refers to `packageName`, or it won't compile. Behaviour should not change: a test should confirm that each `AppScanInfo` still carries the package name of its `PackageInfo`, for both infected and clean entries.